The page-view builder in MyFragmentViewpager works out the current weekday and builds a table of day names every time a page is created, but never uses either one. It also pulls in the deprecated android.text.format.Time class only for this. This dead code should go, so the code is cleaner and lint stops warning about it.

In MyFragmentViewpager, the method that builds a page for index mNum first returns early if mNum is past the end of mould_tap. After that it makes a String array of day names, creates a Time, calls setToNow, and reads weekDay into a local. Then it picks a mould layout by comparing mould_tap.get(mNum) with all_mould entries. As far as I can tell, neither ss nor weekDay is read anywhere in the method. If that holds, this is wasted work on every page inflation and the only use of the deprecated Time API. I could move it to Calendar, but nothing needs the value, so I will delete the four lines and the Time import instead.

MainView has the same kind of clutter. It has unused LinearLayout locals from findViewById(R.id.botton_layout_1), one before each save button listener is set up, and I will remove those in the same cleanup. They are only lookups, and it is worth a quick check that nothing depends on them. No test is needed, since behaviour should not change. Each mould page should still inflate as before, and the build should compile without the import.